The medical-device service breaks when it runs inside a caller's app that is started from the service, as in the new Robolectric example and test. On creation it uses the Bluetooth controller without initialising it, so there may be no instance yet. It also reports no device info until the first device is prepared. The service should start cleanly, fail loudly if the device has no Bluetooth adapter, and report the stored devices from the start.

Today onCreate calls app.init() and then PengendaliAdapterBT.instance(), assuming some activity already set the controller up. When the service is the first thing to run, and in a test that resets singletons such as the controller's _sendiri, that assumption probably fails. I'll call inisialisasiInstance(this) so the service creates the controller itself with its own context. That method throws BluetoothAdapterNotFoundException, which is checked. onCreate can't recover or declare it, so I'll rethrow it as an IllegalStateException. A service for Bluetooth devices has no purpose without an adapter, and failing here beats a null pointer later.

The second problem is info. getPerangkatMedikInfo wraps it, and its comment says it stays null until the first device is prepared. A client asking early gets nothing useful. I'll fill info from app.getDaftarInfoPerangkatTersimpan() right after app.init(), so the stored devices are known at once. The comment then needs to say the list starts as the stored devices and is reloaded after each preparation; I should check the preparation path really does reload it. The test should bind a client, register, send a prepare request for a bonded MAC, and check that values arrive with that MAC. It should also check that the info reply right after binding reflects the stored devices. Lingkungan must reset the controller and PengaturPerangkatMedik singletons between tests.